The camera-open-and-preview sequence is copied into three places in the camera component: the permission result, surface creation and surface change. This makes it easy for the copies to drift apart. The sequence should live in one place without changing behaviour, and the test should stop relying on a bare format number.

Today onRequestPermissionsResult, surfaceCreated and the RGB_565 branch of surfaceChanged each repeat the same steps. Each releases any existing camera, calls Camera.open, sets the preview display, starts the preview and calls autoFocus(null). I want one private helper that takes the SurfaceHolder and throws IOException, so every caller keeps its existing IOException catch. Setting hasPermission stays with the callers, because surfaceChanged only checks it and does not set it. The release-before-open step has to come along, because a second open fails while the first camera is still held. In takePhoto, the FileNotFoundException catch does the same as the IOException catch after it, and it is a subclass, so I can drop that catch and its import.

The existing test passes 4 as the format. It should use PixelFormat.RGB_565 so that it clearly pins the branch that reopens the camera. The test then checks three things: the first camera is released after the permission result, the second camera is released after surfaceChanged, and the current camera is previewing.